New tests for the gesture lock and the Settings update check need the phone to already hold a logged-in account. Today the only way to get one is to drive the login screens. The tests should be able to start from that logged-in state directly, so each can focus on its own journey.

AppTestBase has helpers that drive the UI: one types a mobile and password and taps login, and another reaches the menu. Settings and the gesture screens, though, probably read the current account from the local account-status table and not from anything the login screen leaves behind. The gesture test expects a wrong-pattern lockout to find a mobile and later set status 300. So I want a base-class method that writes one account row straight into the database.

I am not going through the login flow. It would need AppServer and would make these tests depend on the login journey. The method builds a BeanSQLAccountStatus with a uid, the mobile 13812345678, status 200 and a token. It saves the row through AccountStatusDao.saveAccountStatus on app.getDatabase() and returns the row so callers can inspect it. The mobile has to match what the gesture lockout test asserts in the login intent.